The Manga and Novel home hubs give no way into the library. When a hub is empty, the user sees only the "home hub empty" message and has to leave through the bottom bar. When the hub has content, there is still no shortcut to the matching part of the library. Each of these two hubs should offer a "Library" action in both states. The action should open the library tab already on that section: Manga from the Manga hub, Novel from the Novel hub. Users should not have to land on Anime and swipe over. This makes the hub a real entry point to the user's saved titles.

Today `HomeHubSectionContent` works in two ways. It filters the hero, history and recommendations by the search query. If all three come out empty, it renders `EmptyScreen(AYMR.strings.home_hub_empty)` with no actions and returns. Otherwise it builds a lazy list of sections. `MangaHomeHubContent` and `NovelHomeHubContent` are thin wrappers that forward their parameters. The Novel one also wires up entry clicks and `onContinue`. None of the three takes a way to reach the library. That is why an empty hub is a dead end and a full hub has no shortcut.

I'll add an optional `onOpenLibrary: (() -> Unit)?`, defaulting to null, to both wrappers and to the shared composable, and forward it through. Making it nullable keeps existing callers, such as the Anime hub, unchanged. It also lets the UI decide from the value alone whether to show anything. In the empty branch I pass `actions` to `EmptyScreen` as a `persistentListOf(EmptyScreenAction(MR.strings.label_library, Icons.Outlined.CollectionsBookmark, it))` only when the callback is present, and null otherwise. That way the screen looks exactly as it does now for hubs without a callback. In the populated branch I append a final list item with the key "open_library". It holds an `OutlinedButton` labelled with the same string and padded horizontally by 16.dp. I reuse the existing library label string and the bookmark icon rather than adding new strings, so the action matches the library's own naming.

The composable should not know which library page to show; it just calls the callback. Section selection belongs to the library tab. In `HomeHubTab` I'll read `LocalTabNavigator` and pass a per-section callback, with 0 for Manga and 1 for Novel. On the library side, `AnimeLibraryTab` gets an unlimited `requestSectionEvent` channel. Inside a `LaunchedEffect`, the tab scrolls its pager to `sections.indexOf(section)`. Because the channel buffers, a request sent before the library tab is composed is probably still handled once the tab appears. I still need to check how the callback is built: it should send the request and switch tabs in the right order, and it should run on the screen's coroutine scope.

Edge cases matter here. The empty state also appears when a search query filters everything out. In that case the Library action is still a sensible exit, so I don't special-case it. The new list item has a stable key, so it won't disturb the scroll state of the other items. The button sits after the last section, so the user may need to scroll to reach it. Finally, the bottom bar also has a "Library" entry, so a test has to tell the two apart.

The instrumented test should insert a favourited novel that has a chapter, switch the hub to Novel, and find the clickable "Library" node outside the bottom bar. It should scroll to that node and click it. Then it should wait for the novel's title to appear and check that the hub header is gone. That confirms the library opened on its Novel section and not on Anime. Cleanup returns to the Aurora home tab and resets the hub to Anime, so the saved section preference doesn't leak into other tests.